The editor activity keeps its shared tutorial preferences in a public static field with the terse name `prefs`. Other classes reach into it directly, including the seek bar listener that advances the tutorial from step 3 to step 4. The name is unclear next to the rest of the activity's fields. The field should get a clearer, fuller name, and every reader and writer of the "tut" state should keep working with no change in behaviour.

`BlendEditorActivity2` declares a public static `SharedPreferences` field named `prefs` and assigns it from `PrefsProvider.getPreferences(getApplicationContext())`. `BlendSeekBarListener` reads it in both branches of its action switch. Case 0 and the default branch each check whether `getInt("tut", 9)` equals 3. If it does, they hide the hint texts, install a `MultiTouchListener` on `panelLayoutOne` (with argument 5 in one branch and 7 in the other), and then call `edit()` on the same field to write "tut" = 4 with `commit()`. The activity also reads the field for steps 0 and 1 and writes step 2. I am renaming the field to `preferences` so its purpose reads plainly. The rename is purely mechanical: same type, same static scope, same source object.

Because the field is static and public, other files refer to it by its old name. The declaration, the assignment in the activity, and every `getInt`/`edit` site in the activity and in this listener have to move together, or the build breaks. Other classes may touch it too and still need a search. I keep the default of 9, the step comparisons, and the synchronous `commit()` unchanged, because the ordering of tutorial steps depends on them. A test should pin down that with "tut" stored as 3, a seek bar action leaves 4 in the preferences and hides `hintTextTwo` and `hintTextSix`. It should also check that any other stored value leaves "tut" untouched.